Frenzy and Velvet weapon skins have no status effect in melee yet. A Frenzy blade should build up madness on each hit and, once the target passes its threshold, burst for a share of its max health. A Velvet blade should build up sleep instead, so the next hit on a sleeper lands harder and wakes it. Without this, the two properties add nothing over a plain skin.

These skins are looked up with `ERItems.findSkin(…, WeaponProperty.FRENZY/VELVET)`, but I still need to check whether their hits feed any buildup through the status-job path. The fix probably belongs next to the existing status buildup handling, so madness and sleep use the same threshold rules instead of a separate per-property hurt handler. For a 40-health victim the threshold is 12. With each combo swing striking for 5, the fourth hit should be the one that crosses it. Madness bursts at that point for 15% of max health. Sleep procs on that hit with no extra damage. The sleeper's next hit does 1.2× and clears the sleep, and the hit after that is back to plain damage.

The test gives the victim 40 max health and holds a Frenzy Knight's Greatsword. After four swings it expects 40 − 20 − 6. It then resets health and swaps in a Velvet skin mid-test. Five swings should give 40 − 20 − 6 = 14, and a sixth should give 9. That last step pins down the edge case that the 1.2× bonus applies only once, with sleep removed by the damaging hit itself. It also relies on madness buildup not bleeding into sleep, since the same victim is reused. The related weapon-property, stance and heavy-skill tests need to keep passing as well.